The chat-list subscription that UserListSubscribableUseCase starts in initSubscribe keeps running after the scope that started it is cancelled. It should stop when that scope is cancelled, so screens and callers stop receiving updates. A failure inside the subscription must still leave the scope's other work running.

Right now initSubscribe calls launch(Job()) on the receiver CoroutineScope. The fresh Job has no parent, so the coroutine running subscribeOnChangeChatList is detached from the scope's job. The comment there says so: cancelling the scope does not stop it, and a failure does not cancel the scope. The second property is the one we want. The first leaks a live collection for as long as the process runs.

A plain launch with no extra context would fix cancellation. But then an exception in the subscription would propagate to the parent and cancel the whole scope, unless the scope's job is already a supervisor, which I can't assume. So I'll use SupervisorJob(coroutineContext[Job]) as the launch context. Its parent is the scope's job, so cancelling the scope cancels the subscription, and the supervisor keeps a child failure from reaching the parent. One edge case: the SupervisorJob itself never completes on its own. It stays attached until the parent is cancelled, which is acceptable here. I need to import SupervisorJob and update the comment.

A test should cancel the scope and assert that collection stops. It should also make subscribeOnChangeChatList throw and assert that the scope's job is still active.